When a batch in the multithreaded query helper fails, getData quietly returns an empty or partial array. The same happens when the wait times out. Callers then treat missing data as a real empty result. A failed or timed-out batch query should raise a business error instead.

Right now getData in SITMultithreadedQueryHelper waits on a latch for up to 10 minutes. If the wait runs out, it returns new DynamicObject[0]. If any future throws ExecutionException, it only logs the error and returns whatever coll has gathered, which may be null and so become an empty array. Either way the caller can't tell "no rows" apart from "the query broke", and downstream code may act on wrong data. I want both paths to throw KDBizException, with a localized message loaded through ResManager. On timeout I also cancel every future in futureList so that stray batches don't keep running after we give up.

An empty id list should still return an empty array with no exception, and the existing test already covers that. For the new test I'll query a nonexistent entity, "tmq_nosuch", with the usual IDS. Each batch should then fail inside its future, and assertThrows(KDBizException) fixes that behavior in place. Callers that relied on getting an empty array back probably need a review.